The registration screen has no terms-of-service and privacy-policy text to render. The dispatcher's kind 24 has no body in this class and no way to be constructed. The registration screen needs a composable entry that renders the terms text, so users see the links before signing up.

Today the dispatcher's `d` switches on the `kind` byte. Case 24 exists only as a comment pointing elsewhere and saying nothing constructs it. So there is no dispatcher instance that draws the terms text during composition or recomposition. The new `RegistrationScreenKt.TermsText(int, Composer)` needs a lambda-style callable that takes a `Composer` and the changed-flags `Integer`. I am filling case 24 in this class rather than adding another dispatcher type, because the switch already carries the sibling bodies. Case 24 casts `p1` to `Composer`, unboxes `p2` without using it, calls `TermsText` with `w92.l0(1)`, and returns `unit`.

To make the case reachable, I am adding an `int` constructor that always sets `kind` to 24 and ignores its argument. Because the argument is unused, it should be documented in a comment. Whatever builds the registration screen then still needs to construct this dispatcher and pass it through. A test should check that an instance built this way reports `kind` 24, and that invoking `d` composes the terms text and returns `unit`.